The setup-flow activities call the same shared operations by different names. One says addSetupActivity, another addActivity or register. The response callbacks are onResponseSuccess/onResponseError in one place and onSuccess/onFailure or onResponse/onError elsewhere. The stored setup progress is read and written as both an "OOBE marker" and an "OOBE step". The friends-monitoring setup screen should use the unified names that the rest of the setup screens are moving to, so the flow reads consistently and keeps compiling against the shared listener and managers. The screen must behave exactly as before.

Today this friends screen registers itself with placeManager through addSetupActivity, and only when PLACE_KEY_IS_SETUP is true. It implements the response listener through onResponseSuccess and onResponseError. On reqid 203 it stores OOBE marker 8 locally via setOobeMarker and continues setup. On reqid 291 it shows the friends, creating a FriendsListAdapter2 the first time and calling refresh afterwards. The continue button checks getOobeMarker() == 5. If that holds, it writes "8" to user-proSecurity.OOBEMarker through eventManager.setUserProperty. Otherwise it continues directly.

The need is consistency. Each setup activity uses its own vocabulary for the same shared calls. The location, contact and place-contact screens are moving to registerActivity, onRequestSuccess/onRequestFailure, getSetupStep/setSetupStep and updateUserProperty. This screen has to follow, because its @Override methods must match the listener interface. If they don't, it stops compiling. I'm doing a straight rename and not keeping old names as aliases. Aliases would leave two vocabularies in play, and that is exactly what this work is meant to remove.

The main risk is quietly changing behaviour while renaming. The marker values stay the same: 8 is stored locally on 203, 5 is checked on continue, and "8" is sent as the property value. The registration stays gated on isSetup. Both success and failure still dismiss the progress dialog first. getOobeMarker and getOobeStep were probably two names for one preference. I still need to confirm that getSetupStep reads the same stored key, so a user partway through setup is not thrown back to an earlier step. The same applies to reloadFriends: it should behave like the old refresh.

Other things need a look. The ResponseListener interface and its package, the prefs class, the event manager and the adapter all have to expose the new names. Other implementers that are not yet converted need the same update. Tests should pin down three things. A 203 response stores 8 and continues. The continue button with step 5 sends the property update, and with any other step continues directly. A second 291 response reuses the adapter rather than creating a new one.